The conversion and scanning coroutines call opaque helpers like `fa.h_2.a` and `z8.a_2.c` for the unit value, result checks and string equality. That makes the code hard to read and audit. The wanted outcome is that these calls use the standard Kotlin runtime names.

In ExcelToPdfJob, `g` passes `fa.h_2.a` into `l` as the resume value. The extension check compares the lowercased suffix against "xls" and "xlsx" with `z8.a_2.c`. Its siblings (PptToPdfTask, MediaScanner, PdfCompareTask2, MediaListLoader) use the same helpers. They also use `ka.a_2.COROUTINE_SUSPENDED`, and `z8.a_2.L`, `.i`, `.j` and `.g` where the Kotlin runtime has COROUTINE_SUSPENDED, `throwOnFailure`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Reading these call sites, `fa.h_2.a` fills the role of `kotlin.Unit.INSTANCE` and `z8.a_2.c` fills the role of `Intrinsics.areEqual`. I plan to use the runtime names directly rather than keep or wrap the aliases, so readers recognise them.

This only renames the calls and should not change behaviour. The extension is still lowercased with Locale.ROOT, so "XLSX" still matches. `areEqual` is null-tolerant, which probably matches `c`. The other coroutine classes need the same substitutions. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that uppercase and lowercase xls/xlsx paths still take the conversion branch and other extensions do not.